In the community collection list, when loading the next page fails and the user retries, the retry asks for the page after the failed one. That page's items never show up. A retry should ask for the same page that failed, so no collected posts go missing.

In onLoadMoreRequested, pageIndex is incremented before presenter.getMyCollection is called. The comment there even says the value is never rolled back. In the handling branch that calls adapter.loadMoreFail (reached when beanList.size() is still below totalCount), pageIndex keeps its incremented value. The adapter's retry fires onLoadMoreRequested again, which increments once more and skips the page that failed.

The smallest fix is to decrement pageIndex in that loadMoreFail branch, just before signalling the failure. Moving the increment to the success path would also work, but it would mean touching whichever callback handles success, and the increment-first pattern is probably shared with sibling fragments. I guard the decrement with pageIndex > 1 so the index never drops below what is probably the first page, for example when an initial or refresh load fails. The comment in onLoadMoreRequested needs updating to describe the rollback. A test should fail page 2, trigger the retry, and assert that getMyCollection is called with 2 again. It should also check that a failure while pageIndex is 1 leaves it at 1.